The plate-replacement screen's code is hard to read and maintain, and it no longer lines up with the rest of the project. Its calls into the image loader, the list adapter and the reactive chains use short names whose meaning is unclear. Its calls to the backend service and its scheduler helper import do not match the names and package the project now uses. The screen should use the real, readable library and service APIs so it builds against the current codebase. Its behaviour must stay exactly as it is now: tap to select and preview, load the current format, and submit.

Today the activity does three things. The adapter's item-click handler reads the tapped QueryFormatInfoObj, stores its format id in selectedFormatId, and marks it in the adapter with setSelectedFormatId. It then calls notifyDataSetChanged so the previously selected row redraws, and loads the item's image into mIvPreviewPlate with book_default_bg as a fallback drawable. reqData shows the progress dialog and fetches the format list. For every item whose isCurrentFormat equals 1, it sets the selection and loads that preview. commitReplacement sends bookId, bookType and selectedFormatId, dismisses the dialog and toasts response.info.

The trouble is that almost none of this is legible. The request builder type is f_2, the listener type is BaseQuickAdapter.g_2, and the Glide and Rx calls are all a, a_10 and the like. Why they read this way is unclear. They also do not match the rest of the codebase. The scheduler helper is expected under the rx subpackage of the support utils. The service methods used elsewhere follow a get/save style of naming. The sibling activities in this sweep are moving to Glide.with/load, DrawableRequestBuilder, setOnItemClickListener, compose and subscribe.

My approach is a strict one-to-one renaming with no behaviour change. The adapter call becomes setOnItemClickListener, cast to BaseQuickAdapter.OnItemClickListener, and adapter.a() inside it becomes getData(). The Glide chain becomes Glide.with(...).load(url) typed as DrawableRequestBuilder. The fallback call becomes error(R.drawable.book_default_bg) and the target call becomes into(mIvPreviewPlate). For a_10 I am reading the intent as the error drawable, though no comment in the code describes the fallback. It is still worth checking that the screen did not mean a placeholder. On the Rx side, .a(SchedulerTransformers.io()) becomes compose, and the terminal .a(response -> ...) becomes subscribe. The service calls move to saveFormat and getFormatInfo, taking the same arguments in the same order. The code itself suggests pulling the duplicated Glide load into one helper, since the click handler and reqData build the same request. I am leaving that out so this pass stays a mechanical rename and is easy to review.

A few edge cases are worth keeping in mind. In reqData, if more than one item has isCurrentFormat equal to 1, each one loads the preview and the last one wins. That is current behaviour and stays. The comment notes that the selection is set before the list data so the first draw shows it, and the renaming must not reorder those steps. The dismiss on the error path, which the comment says both paths perform, needs to keep mapping onto subscribe's error argument and not get lost in the rename.

Other places have to agree with this. The service interface has to expose saveFormat and getFormatInfo with matching signatures. SchedulerTransformers has to actually live in the rx package. BookPlateListAdapter has to extend the BaseQuickAdapter version that offers setOnItemClickListener and getData. The other activities in this batch are being brought in line the same way, and whatever remains in the project probably needs the same look.

A test should pin down the following behaviour. Tapping an item updates selectedFormatId and the adapter's selected id, and triggers a preview load of that item's image URL with the default drawable as fallback. Loading data marks the current-format item before the adapter receives the list. Submitting calls the save endpoint with bookId, bookType and the selected id, and the dialog is dismissed on both success and failure.